Code outside GalleryAdapter cannot currently reach its video-thumbnail cache machinery. That includes the thumbnail size, the bitmap cache, the cache key derived from a media entity, and the on-disk cache path. Other classes need to compute the same keys and paths, reuse the same cache, and size frames consistently. Duplicating that logic elsewhere would let the two copies drift and miss cached thumbnails.

GalleryAdapter keeps four members private. thumbSize is a third of the screen width and serves both as the Fresco resize target and as the floor for frame downsampling. bitmapCache is a BitmapCache with a budget of 1024*1024*16 bytes. cacheKey builds an MD5 over the entity's uri, modifyDate and one more part, using -1 or empty strings when values are missing. cachePath places a "vthumb_<key>.jpg" file under externalCacheDir in nd_publish_cache. Callers outside the adapter need these exact values, so the simplest choice is to drop the private modifiers and make all four public. I prefer that to copying the key and path logic into a helper, because a copy could drift and silently miss the cache. Other classes in this effort are also opening up their private members. The remaining private members, such as controllerCache, stay private.

The behaviour of these four members does not change. A test should check that cacheKey is unchanged when a field is missing and changes whenever uri, modifyDate or the other component changes. It should also check that cachePath ends with "nd_publish_cache/vthumb_<key>.jpg". The external callers still need a look to confirm they use these members correctly.